The direction pad class still draws through the graphics and image types under their short, unclear names (b.a.a.g, b.a.a.h), and calls methods with one-letter names like a, d and e. Nobody reading the draw code can tell which call sets a colour, outlines a rectangle, fills an oval or blits an image. Sibling map widgets are being moved onto the platform's readable graphics and image types. This class should follow so it compiles against the same types and reads the same way. Its on-screen behaviour must stay exactly as it is today.

Today DirectionPad stores its sprites as b.a.a.h and draws through b.a.a.g. The type names and method names are opaque. When the pad is held, it calls g.a with 0xFF0000, then g.d with the rect's left, top, width and height. If selected, it also calls g.e with a box a third of the rect's size around lastX/lastY. When not held, it picks sprites[3], [1], [4] or [2] for directions 3, 4, 5 and 6, or sprites[0] when nothing is selected. It draws that image with g.a at rect.anchorPoint(3) using anchor 3. The constructor also takes b.a.a.h[].

The need is consistency. DragHandle, FollowTrail and MapRenderer are being switched to platform.ui.graphics.Graphics and Image. Sprite's draw signature probably changes with them, so DirectionPad's override has to match or it stops compiling. I considered leaving a fully qualified alias or a thin wrapper around the old types. That would keep two vocabularies alive, though, and the siblings use a direct mapping I can reuse. From those siblings the mapping is a(int) to setColor, d to drawRect, c to fillRect, a(image, x, y, anchor) to drawImage, and b()/c() to getWidth/getHeight.

The one call the siblings don't confirm is e, which I take to be fillOval. The selected marker centred on the touch point fits a filled circle, but I should check the old graphics class to be sure e really is fillOval and not fillArc or something else. Arguments, anchor values and the sprite index mapping per direction stay exactly as they are. This is a rename, not a behaviour change.

Beyond this file, every caller that builds a DirectionPad has to pass Image[] now, and those call sites still need a look. Sprite.draw must already take Graphics for the @Override to hold. For tests, I want to pin down three behaviours. A held, selected pad should outline the rect in red and fill a centred marker one third the rect size. Each direction 3–6 should draw the correct sprite index at the rect's centre anchor. An unheld, unselected pad should draw sprites[0], and an unheld pad with a null sprites array should draw nothing.